The navigators still open the chat-info screen through ChatInfoFragment and the thread list through ThreadListFragment. They build screens with the extension form `SomeClass::class.createScreen(null)`. The chat-info and thread-list destinations now live behind ChatListSlot and ThreadListActivityDelegate. Navigation, in this navigator and in the tab navigators, should open those destinations. Screen creation should use one consistent call style so the navigators agree and keep working.

BaseFragmentNavigator builds its screens with the receiver-style `createScreen` extension on a KClass. For chat info that is ChatInfoFragment, and for the thread list it is ThreadListFragment. Those two destinations are now served by ChatListSlot and ThreadListActivityDelegate. I point navigateToArguments and openThreadList at those classes. At the same time I switch every call, including openSettingsScreen, to the form `createScreen(SomeClass::class, null)`. TabNavigator and CallListNavigator get the same rewrite, so all navigators read alike. I expect a top-level `createScreen` taking the class as its first argument to exist in chat.navigation. I still need to confirm that, and to check whether the extension form is kept or dropped elsewhere.

For the thread list, ThreadListArguments is now turned into a bundle with `asBundle()` instead of `toBundle()`. I need to check that the delegate reads the same keys that `asBundle()` writes, or the thread list opens with empty arguments. ChatInfoRouteParams and ChatReloadRequest keep using `toBundle()`. The foreground and isPrimaryScreen flags pass through unchanged. A test should open chat info and the thread list from this navigator. It should assert that the resulting Screen targets ChatListSlot and ThreadListActivityDelegate, and that the arguments survive the round trip through the bundle.